The view binding fields for the live class screen carry names that no longer describe them: the WebRTC renderer is named localGLSurfaceView and the player is named exoPlayerAm. The call sites should use the clearer names localRenderer and playerView, so the code is easier to read and stays consistent.

DisposeWebRtcViewCoroutine reaches the local WebRTC renderer through activity.binding?.localGLSurfaceView. It removes that renderer as a sink from both localVideoTrack and remoteVideoTrack, nulls localVideoTrack, hides the view with makeGone, and then calls onWebRtcDisposed. The hide and the disposed callback run even when the binding or the renderer is null. The field is being renamed to localRenderer, and exoPlayerAm to playerView, probably through the layout ids. Once that happens, every reference to the old names fails to compile.

This is a pure rename, so the behaviour stays exactly the same: I only swap the accessor. I do not touch the null-safe chains or the order of sink removal and dispose. The other users need the same change: HandRaiseDialogListener for playerView and localRenderer, and SwitchCameraResultListener for setMirror. I still need to check the layout and any remaining call sites. The build itself is the main check. Beyond that, a test should confirm that dispose still removes both sinks and still reports disposal when the binding is null.